DomainRouter still builds its routing request URL from the old helper classes, DeviceUtil2 for the overseas flag and DeviceInfo for the device id. The rest of the codebase is moving to a consolidated set of utilities. The router should use the consolidated device utilities so it keeps compiling and reports the same parameters as the other callers.

In buildRequestUrl, the abroad parameter comes from DeviceUtil2.isCustomFlagEnabled(). The matchKey comes from DeviceInfo.getDeviceId(), which takes no context. The surrounding code is already moving to other names. PublicParams reads the oversea flag from DeviceUtil.isCustomFlagEnabled(). StaticsUploader and PackageUtil switch from DeviceUtil2 to DeviceUtil. So these two calls in the router are probably the last references tying it to the older helpers. I repoint both at DeviceUtil. The device id lookup becomes DeviceUtil.getDeviceId(context), using the Context that buildRequestUrl already receives. I keep the "1"/"0" mapping for abroad, the matchType value and the UTF-8 encoding of each parameter as they are.

One edge case is what DeviceUtil.getDeviceId returns when no id is available. URLEncoder.encode throws on null, so that return value still needs a look. Any remaining DeviceUtil2 or DeviceInfo imports in this file should go. A test should check that matchKey carries the encoded id from the new source and that abroad follows the custom flag.